The favourite-star click handler on the full-screen status view is hard to read and maintain. Its null checks, the context lookup and the uninitialized-property error go through helpers with unclear names such as j_2 and C0. The same sweep is under way in the other full-screen listeners and coroutines. This handler should read the same way as those, through the standard Kotlin runtime checks and the fragment's normal context accessor. It should also refer to the star view by the binding's current field name. The behaviour of adding a favourite must not change.

Right now onClick checks the fragment parameter, then asserts that statusList is non-null. If viewPager2 is set, it builds a FavouriteEntity from the status at the pager's current item and the label "nepali caption". It passes that to the MainViewModel's insertFavourite and shows the "Added to favourites" toast. Then it asserts the binding is non-null and sets the star to ic_star_full straight away, without waiting for any result. If viewPager2 is null, it raises the uninitialized-property error for "viewPager2" and nothing is saved. All of that goes through j_2.e, j_2.c, j_2.d, j_2.m and C0. Those names say nothing, and the sibling classes are moving to Intrinsics and requireContext, so this file should match them.

I am mapping each call one to one. e becomes checkNotNullParameter, c becomes checkNotNull, d becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and C0 becomes requireContext. I keep the same order and the same message strings, so the runtime behaviour stays the same. I could wrap these in local helpers, but that would just create another set of unclear names.

The star view is referenced as ivFavourite. The binding probably exposes it as ivFullScreenFav now, so I will use that name. I still need to check the layout binding for FullScreenBinding, and look for any other references to the old name. The existing edge cases stay as they are. A null statusList fails at checkNotNull. An index the list does not hold throws from get. A missing pager throws after nothing is saved.

A test should check that one click inserts a single entity with the status at the current index and the "nepali caption" label. It should also check that the toast appears and the star drawable becomes ic_star_full. Finally, it should check that a null viewPager2 throws, mentioning "viewPager2", without any insert.